UpcomingIdsCollector is built on a project-local coroutine base class, SuspendBlock, and a project-local suspension marker, SuspendState, instead of the Kotlin coroutine runtime's own types. That keeps it from being used as an ordinary Kotlin suspend lambda by code that expects the standard runtime contract. It should run on the standard Kotlin coroutine machinery while its behaviour stays exactly the same.

Today the class extends SuspendBlock and implements Function2. create builds a fresh instance holding its own product, and invokeSuspend starts by reading a suspended marker from SuspendState before calling ResultKt.throwOnFailure. The block never actually suspends, so the marker is only the usual first line. Both overrides carry comments pointing at unnamed.SuspendBlock. The local types probably copy the runtime's shapes, but the Kotlin dispatcher does not see them as its own. The simplest fix is to extend the runtime's SuspendLambda. It also means taking the sentinel from CoroutineSingletons.COROUTINE_SUSPENDED, because the runtime checks for that exact object. Fixing the comments so they name BaseContinuationImpl is part of the same job.

The constructor call in create, new UpcomingIdsCollector(2, continuation), still needs checking: SuspendLambda's constructor takes an arity and a completion, and the class's own constructor should pass those through. The invoke override should keep calling create and then invokeSuspend. I won't delete SuspendBlock or SuspendState until I've checked for other users. A test should call the lambda with a product that has mixed format states, confirm only UPCOMING ids come back with no suspension, and confirm a failed resume value is rethrown.